The layout classes EditorBoxRow and Column are final, so other code cannot subclass them to customise row or column behaviour. They also use the deprecated collection max(), which breaks the build on newer Kotlin versions. Make them extensible and build cleanly again.

EditorBoxRow and Column are declared as plain final Kotlin classes, so any attempt to derive a specialised row or column fails to compile. The fix is to mark them open. I am not opening individual members here. Overriding measurement would not need those members opened, since override members such as measuredWidth stay open unless marked final, and any other members can be opened once a real subclass needs them. Making the class open is the minimum. I still need to check whether other layout classes in the package need the same treatment.

Both classes compute the tallest or widest visible child with the collection max() and fall back to 0 through the elvis operator. Newer Kotlin deprecates max() on collections and then errors on it, and the replacement is maxOrNull(). maxOrNull() returns null for an empty list exactly as max() did, so the ?: 0 fallback keeps working. This matters when no child is visible: EditorBoxRow then adds no vertical padding, so the row shrinks to minHeight, while Column's measuredWidth becomes just padding.horizontal. Tests should check that behaviour with all children hidden, check the normal maximum, and confirm that a subclass compiles.